The debug settings menu shows its tiles, but its other controls do nothing. The on/off switch never reflects or changes the view model's state, and tapping the submit button next to the delay field never passes the typed value on. The debug menu should work like the other settings pages. The switch should follow and toggle its setting, and submitting should hand the entered text to the view model.

Today the debug settings fragment's generated binding extends GridPageBinding. That probably handles the tile grid and nothing else. So the debugSwitch, debugInput and debugSubmit views in the layout are never hooked up to DebugSettingsViewModel. The other page bindings in this file, such as EditPageBinding, already show the pattern. They override setVariable, cast the value to their view model, and wire up listeners and observers. I'll add a DebugPageBinding that extends GridPageBinding, so the tiles keep working through super.setVariable. I'll then point FragmentDebugSettingsBindingImpl at it rather than reworking the grid binding itself.

In setVariable I only act when the variable id is 140, the value is a DebugSettingsViewModel, and lifecycleOwner is non-null. Observing switchLiveData needs an owner. A null LiveData value is treated as unchecked. The switch's click listener calls toggleSwitch. The submit button copies the EditText text into inputLiveData and then calls onSubmitInput, so the view model sees the current text. I always return super's result so the grid keeps its own handling. The existing screen test already taps into the debug menu. A test should pin down that the switch state follows the LiveData and that submit delivers the typed text.